On the help screen, the soft-key label in the bottom-right corner ("next page" on the first page, "done" after that) is drawn partly off the right edge and gets clipped. It should sit fully on screen, right-aligned to the corner, like a normal soft-key label.

HelpScreen draws both labels at x = DeviceScreen.width - 2 and y = DeviceScreen.height - 2 through GameUtil.drawOutlinedText, using GameUtil.anchorBottomCenter. The point is set for a right-aligned label, but the anchor puts the horizontal centre of the text there, so about half of the label hangs past the right edge. The anchor is wrong, not the coordinates. I am switching both branches, page < 1 and the else case, to GameUtil.anchorBottomRight. The text then ends 2 px in from the right edge and its bottom stays 2 px above the screen bottom. I could instead shift x left by half the text width, but that needs a font measurement and keeps the misleading anchor. Changing the anchor fixes the real cause.

The same mistake shows up elsewhere. AboutScreen, ScoreScreen, VolumeMenu and HelpScreen2 have back labels anchored bottom-centre at a right-edge point. Several sprites also pass oddly named GameUtil constants such as lineSpacing, TITLE_HEIGHT or itemHeight as image anchors. Those call sites should get the proper named anchors at the same time so the fix stays consistent. A test should check, for both the first page and later pages, that the label's right edge lands at width - 2 and its bottom at height - 2, with nothing clipped.